The holder of the shared empty step outcome is called `DefaultOptions`, but it holds a default `StepResult`, not options. The name misleads anyone reading command handlers. It should be renamed so the name says it is the default result, and every caller should be updated.

In this file, `waitFor`, `runConditional` and `runSkipIf` return `DefaultOptions.defaults` on their no-op paths. Those paths are a wait with no `until` condition, a condition that evaluates explicitly false, and a skipIf that doesn't trigger. The value is a shared `StepResult` built with the no-argument constructor. Nothing about it is an "options" object, so the name works against the reader. Renaming the Java class to `DefaultResult` while keeping the static field `defaults` is the smallest fix. It leaves the object and its semantics unchanged and only corrects the name.

This is a pure rename, so the work is in the call sites. Kotlin code uses `.defaults` and some callers use `getDefaults()`. The executor's import, the dispatcher handlers and `executeAppAction` all need the new name, and the remaining references probably need a project-wide search. No behaviour should change. Existing tests that expect a default `StepResult` from these early returns should pass unchanged once they compile against the new name.